The call-to-action arrays on sports feed data (the `cta` and `callToActions` fields) now hold a different call-to-action type than the one the cricket feed's parcel adapter reads and writes. As a result, the adapter no longer matches its model: the reads and writes disagree with the field declarations, and any cast on read targets the wrong type. The cricket feed needs to parcel these arrays as the type the data actually declares. Null arrays, empty arrays and the existing layout must behave exactly as before, so that cricket cards still survive being passed between screens.

The cricket feed parcel adapter handles `SportsFeed.Data`. In `readSportsFeedData`, it reads a length for `cta`. A negative length leaves the array null. Otherwise it allocates a `Feed.CallToAction[]` and fills each slot by casting `readSerializable()` to `Feed.CallToAction`. `callToActions` works the same way, except the local `callToActionArray$$0` starts as null and is only allocated when the length is zero or more. On the write side, it writes -1 for a null array. Otherwise it writes the length and then calls `writeSerializable` on each element, typed in the loop as `Feed.CallToAction`.

The need comes from the model. `SportsFeed.Data.cta` and `callToActions` probably now hold `Feed.CallToAction2[]`, so assigning a `Feed.CallToAction[]` to them no longer fits, and the for-each element type no longer matches. I still need to confirm the field declarations. The food-grid and hot-deals adapters change together with this one in exactly the same way, which suggests a type swap across the whole feed layer rather than something specific to cricket.

I will retype only the array declarations, the allocations, the casts and the loop variables to `Feed.CallToAction2`. The wire layout stays as it is: a length marker with -1 for null, followed by one serialized object per element. I could change how the elements are encoded, for example by giving them per-element presence markers like the teams and match details use. That would diverge from the sibling adapters for no gain, since `writeSerializable` already carries null entries. The swap does rely on `Feed.CallToAction2` being `Serializable`. If it is not, writing fails at compile time rather than at runtime, because `writeSerializable` takes a `Serializable` parameter, so I need to check that.

The edge cases I must preserve are a negative length, which gives null, and zero, which gives an empty array, for both fields. A null element inside an array must also still round-trip. A test should write a `CricketFeed` whose data has a null `cta`, an empty `callToActions`, and populated arrays containing a null element. It should then read it back from the same parcel and check that nullness, lengths, element types and element contents all match. It is also worth checking that the fields read after the arrays still come back correctly, because that proves the marker order has not shifted.